When the stored user data cannot be parsed, the home screen crashes. The crash happens in the callback that runs once the "All" topic subscription completes, because it then tries to build a per-user topic name from a null user. The app should survive bad stored user data. In that case it should still join "All" and simply skip the per-user topic.

In HomeActivity, the completion listener for the "All" subscription builds currentUser from MyApplication.getPreferenceManager().getUserData(). It catches JSONException, prints the stack trace and falls through. It then computes "C_" + currentUser.getId(). If parsing failed, currentUser is probably still null at that point, so getId throws. The existing comment even says so. I want an early return in the catch block, so nothing after it runs when parsing fails. I prefer that to a null check further down, because it keeps the failure handling in one place and makes it clear that the per-user subscription depends on a parsed user. The "All" subscription has already completed by then, so it is unaffected. I'll also update the comment.

BimbiViewModel has the same pattern: its user can stay null, and the children API call dereferences it. I'll guard that call with a null check so nothing is sent. A test should store malformed user JSON and check that HomeActivity starts without throwing and that no per-user topic subscription happens.